Loading saved tasks in the App class walks the JSON array's indices using the project's own range and iterator classes from o3, with opaque names like b_2, c_2 and field g. The loop should use Kotlin's standard range types so the intent is readable and the local range helpers can be retired.

Right now App builds the index range with c_2.E(0, array.length()) as an o3.b_2. It then walks it by casting the iterator to o3.c_2, reading its field g as the "has next" test and calling nextInt(). That loop only works if you already know those classes. Kotlin's RangesKt.until(0, array.length()) gives an IntRange. Its iterator is an IntIterator with the usual hasNext()/nextInt(), so the loop says what it means.

I assume c_2.E is an exclusive-end range, like until, and g means hasNext. I'm inferring both, so I'll check them. If they were wrong, the loop would read one element past the end, or stop early. For an empty array, until(0, 0) is empty and the list stays empty.

Other files also use o3 ranges. MultiLambda is one, and there an inclusive range should become IntRange with getStep/getLast. Those need converting too, and every remaining reference must be gone before the o3 classes can be deleted.

A test should load files holding zero, one and several tasks and check that every entry is parsed, with none dropped and none duplicated.